The search logger and search analytics types are imported from many different packages across the codebase. This file pulls them from g71 and ks, and other files use priviza, search, analytics, searchlogging and fatmansearch. Every consumer should reference the single canonical package for each type, so dependencies resolve to one definition and the code stays consistent.

This file imports SearchPrivizaLogger from g71 and SearchAnalytics from ks. Elsewhere the same two types come from a spread of packages: priviza, search, analytics, searchlogging, fatmansearch, fatmanlogger, searchfatman, and app.priviza.api.search. Some files already use searchlogger and searchanalytics, so those are the canonical homes. I'm pointing every import at searchlogger.SearchPrivizaLogger and searchanalytics.SearchAnalytics. The simple names stay the same, so no code below the imports needs touching in this file. Keeping aliases or wrappers in the old packages would keep the spread alive, so I'm not doing that.

Other files need the same fix, and a few also have related moves, such as ZipSubscription now coming from subscriptions and UserCurrencyInteractor from currency. I should grep the whole project for any leftover imports from the old packages, Dagger factories included. The check is a clean compile, with DI wiring still supplying a single logger and analytics instance to this view model.